When a player leaves the race screen partway through, by pressing Back or rotating the device so the screen is recreated, the race loop keeps running in the background. It keeps posting updates to the abandoned screen. When it finishes it brings up the result popup and can record a best time for a race nobody finished. Leaving mid-race should end that race cleanly: the loop stops, no result is shown, and no time is saved. A test should pin this down so a half-run race can never count as a best time.

Right now onCreate starts the main race loop as an anonymous Thread and keeps no reference to it. The loop runs while distanciapista is above -550. Each pass busy-waits and sends messages to handlerTotal, pistaHandler and handlerGab. After the loop it clears start and sends to handlerpopup. Per the comments, that popup path is where the result is shown and the best time is saved. Nothing in the activity's lifecycle touches this thread. Once the activity is destroyed, the loop keeps posting to the dead activity's handlers until the track margin runs out. Then it pops the result and may store "mejor" in preferences.

The fix needs a handle on the thread. There is already a field called corre, declared as a Thread but never assigned. I'll assign the race thread to it and start it through that reference. Then I'll add an onDestroy that interrupts corre before calling super. Destruction covers both Back and a rotation that recreates the screen, so one hook handles both.

I choose interruption over a new boolean flag because the thread's own interrupt status already is such a flag. The loop body never sleeps or waits; it only spins on currentTimeMillis. So nothing will throw InterruptedException, and the flag stays set for the loop to read. The while condition gains a check of !corre.isInterrupted(). The handlerpopup send is guarded by the same check, so a race that was interrupted ends quietly with start set to false and no popup.

Visibility between threads matters here. distanciapista and distanciapista2 are written by handlers on the main thread and read by the race thread, and dist is shared as well. Making these volatile ensures the loop sees the margin change and can actually reach its normal end; start is already volatile. One edge case is an interrupt that lands between the last loop check and the popup guard. In that case the guard still sees the flag and suppresses the popup, which is the behaviour I want.

Messages already queued to the handlers before the interrupt may still be delivered after destroy. Those are view updates, not the popup. Whether any of them, or the other threads started in onCreate such as t2, could still write preferences needs a look, but the race result goes through handlerpopup only. The test harness has to keep the ActivityController so it can drive pause, stop and destroy. corre has to be reachable from the test in the same package, which it is as a package-private field.

The test should let the countdown run by idling the main looper and register a tap so the race is live. Then it destroys the activity through the controller and joins corre with a short timeout. It asserts the thread is no longer alive. After draining the main looper, it asserts shared preferences contain no "mejor" entry. That pins both halves: the loop ends, and nothing is recorded.